The offer details screen's binding class does not expose the cancel and next action buttons or the offer-details text that the screen's layout is meant to carry. Code that drives this screen cannot reach those views through the binding. It has to look them up by hand or go without them. I want the binding to give typed, non-null access to those three views, alongside the existing ones, the same way the other screen bindings being updated in this pass do. This keeps screen code consistent and makes a missing view fail loudly at bind time.

Today OfferDetailsBinding holds the root ConstraintLayout plus btnConfirm, imgClose, ivPromotion, root, tvDate, tvDescription, tvSubTitle and tvTitle. The static bind method resolves each of these with ViewBindings.findChildViewById and breaks out to missingId on the first null. It then reports the failing id through getResourceName. Nothing covers R.id.action_cancel, R.id.action_next or R.id.offer_details, so callers cannot reach those views through the binding. That is the gap.

I'll add three @NonNull public final fields: actionCancel and actionNext as TextIdButton, and offerDetails as TextIdTextView. They go after tvSubTitle and just before the last field, tvTitle, matching where the other bindings in this pass put their new fields. The private constructor takes them as extra trailing parameters, so the existing argument order stays intact. In bind, each id gets the same lookup-and-break block, placed after the existing checks and just before the return. I'm treating them as required rather than nullable because the other bindings (PlanSelectionBinding, CardBannerBinding, EvdaraSuccessBinding, EmailPopupBinding) make the same choice. A nullable field would only quietly hide a layout that lacks the view.

The cost of making them required is that bind now fails for any layout, or layout variant, that does not contain all three ids. So the offer details XML, and every qualifier variant of it, probably needs these views with matching types. That still needs a look. The declared types must also match the real widget classes, or the generic lookup will fail with a cast error when its result is assigned in bind. A test should inflate the layout, call bind, and check that actionCancel, actionNext and offerDetails are non-null and of the expected types. It should also check that the existing fields such as btnConfirm and tvTitle still bind. A second test should confirm that a layout missing one of the new ids makes bind throw and name that id.